Message sync in the messaging list screen starts the send and receive service with bare numbers (1 and 2) as the action. A reader cannot tell which is which, and a mix-up would silently send when it should receive. The calls should state their intent by name.

In MensajesListActivity, the receive path builds a WsSyncMensajes, sets the context and PARENT_ACTIVITY_MENSAJERIA, and calls setAction(2). The send path does the same with setAction(1) before passing the message list. The parent activity id is already a named constant on WsSyncMensajes, but the action is a raw int. I would call setAction with named constants on WsSyncMensajes, ACTION_SEND and ACTION_RECEIVE. That fits the existing PARENT_ACTIVITY_* pattern better than an enum, which would mean changing setAction's signature and every caller.

The constants must equal 1 and 2 exactly. I should also check how the service branches on the action value so that nothing changes at runtime. ContactosMensajeriaListActivity uses setAction(2) for receiving, and EstatusMensajesListActivity uses setAction(1) on WsMensajesEstatusEnviarNuevo, so both need the same treatment. That class probably needs its own ACTION_SEND. A test should assert the constant values and confirm that each screen still triggers the same service mode as before.